The preference stores (child settings, goals, notifications, session, study rules, telemetry, test run, warm-up) cannot be built on their own. Each opens its SharedPreferences lazily through the shared switch lambda, which also carries Room, Compose and view-model cases, so the whole prefs layer has to wait for Compose. I want the stores to build independently of those parts. The app must keep the same preference file names, private mode and lazy opening, so existing user data is still read as before.

Today `SwitchLambda` is one large `when` over `caseIndex`. Cases 10 to 17 cast `receiver` to a store type and call `context.getSharedPreferences` with a fixed file name and mode 0. Each store's constructor wraps `new SwitchLambda(n, this)` in `OnboardingScreens.unsafeLazy`. The same class imports `HostView`, the login and parent view models, and the Room helper code, so every store depends on all of that at build time. This coupling is the cause of the problem.

I'll move the eight cases into a small class of their own in the same package. It keeps the `(caseIndex, receiver)` constructor and the `Lambda<Any?>(0)`/`Function0` shape, so each store changes only the class it constructs, not its index. I'm not giving each store its own lambda or a factory that takes a file name. Keeping the indexes keeps the edit small. It also lets `SwitchLambda` forward `in 10..17` to the new class, so any remaining caller that passes those indexes to it still gets the same result. In the new `when`, index 17 becomes `else`. An index outside 10 to 16 therefore ends up at the warm-up cast, and a receiver of the wrong type still throws `ClassCastException`, as before. `PairingStatePrefs` reads prefs in its constructor, so it forces the lazy value at construction. That still works.

All eight store constructors need updating. `WarmupSettingsStore` also pulls `ChildSettings`/`AccessMode` from a prefs-friendly package, and `AccessMode.fromWire` replaces `RotationModeCodec.parse`. I still need to check that `fromWire` parses the same wire values. Tests should pin down, for each index, the file name and mode 0. They should also check that `SwitchLambda` forwarding gives the same object and that the other stores open their preferences only on first `getValue()`.